The JNDI factory for the pooled data source finds the name of the data source class by a cached runtime lookup of a hard-coded string. A rename or move would break it only when it runs, with no compile error. The comparison should use a compile-time class reference.

In getObjectInstance, RBWConnectionPoolDataSourceFactory checks whether the Reference's class name equals that of "belvilor.jdbcx.RBWConnectionPoolDataSource". It gets that class through an unsynchronized static cache, rbwConnectionPoolDataSourceClass, filled by classForName. classForName turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate for reaching a Class object that RBWConnectionPoolDataSource.class already gives. The string literal also hides a dependency the compiler could check. I am comparing against RBWConnectionPoolDataSource.class.getName() directly and dropping the static field and the helper. The match still tests exact class-name equality. A missing class now fails at compile or link time instead of through the hand-made NoClassDefFoundError.

RBWConnectionPoolDataSource builds the Reference in getReference with class literals for itself and for the factory. Because it uses class literals, the names written and the names read come from the same source. A test should round-trip getReference through getObjectInstance and get a populated data source back. A Reference with a different class name should still give null.